The component that builds the quote details view model, the fragments, and the dispatch code disagree on which class and which method they use. Dispatch already casts to QuoteDetailsViewModel2, but the class and its factory still use the old name. Callers still invoke handleViewEvent, while the view model documents perform() as its two-pass entry point. The wanted outcome is one consistent view model class and one event entry point, so the project compiles and every event takes the same path.

Right now createQuoteDetailsViewModel in DalraRelComponentImpl is declared to return QuoteDetailsViewModel, imported from dalrarel.details, and it constructs that class. The dispatch function elsewhere already casts its receiver to QuoteDetailsViewModel2. So I rename the class to QuoteDetailsViewModel2 and update this factory's import, return type and constructor call to match. The construction itself stays the same: params, chartPreferences, router and the rest. The tracker keeps its own analytics lookup and the core component's scope, which this view model does not own. I am not adding a wrapper or typealias under the old name. Renaming outright makes the compiler flag any reference I miss.

Alongside this, every handleViewEvent call becomes perform. That covers the dispatch case, both fragments' refresh(), the average-price action, and onPause/onResume in the main info tab. Other users of the old class name probably exist, such as DI bindings, interfaces and tests, and need a search. A test should build the view model through createQuoteDetailsViewModel. It should send Refresh, ScreenShow and ScreenHidden through perform and check that analytics fires before the state updates.